Screens that tell each other about order events over EventBus use bare numbers such as 4756563 and 4756565. Nobody can tell what a code means, and a typo on either the posting or the handling side fails silently. Every post and every check should use one shared set of named codes instead.

Right now RunningDetailActivity posts an Event with code 4756565 after a transfer and 4756563 after an order is accepted, then calls finish(). The only thing that links these posts to their handlers is the matching number. ConsoleFragment's onEventMainThread checks for 4756563, 4756564 and 4756567, and it re-posts 4756562, 4756565 and 4756566. The same numbers are copied across MainActivity, MessageActivity, ReceiptActivity and the pick and wait activities. Comments keep warning that the values must match, which shows how fragile this is.

I'll put the codes in one shared holder, EventbusCaseCode.EventCode, with names that say what each one means. Naming a constant in each file would still leave separate copies that could drift apart. The constants have to keep the existing integer values. Any subscriber I don't convert, such as PickFragment's reload handler, still probably compares against the raw number and needs a look. A test should confirm that each name maps to the old value and that the ConsoleFragment tab-switch sequence still fires in the same order.